When the Flutter message list marks system messages as read, the native tab badge and the Mine page do not update. Flutter bridge events go out on a different bus with a different event type, and the fragments subscribe to neither, so the "systemAlreadyRead" and "setProjectId" events never reach them. The fragments should react to the events Flutter actually sends, and the test should prove this through the real channel rather than by faking a post.

Today MessageListFragment and MineFragment subscribe to FlutterPageInfo and match on its pageName. The bridge plugin behaves differently: on "postFlutterEventToNative" it parses the JSON arguments into CommonFlutterEvent and posts that through BusProvider. The event type is wrong and so is the bus. The test in DecorationTabsTest hides the mismatch because it posts a FlutterPageInfo through EventBusUtils itself, which is the one path production never takes. My fix is to have the plugin post through EventBusUtils, which is the bus the fragments are presumably registered on; that still needs a check. The fragments then subscribe to CommonFlutterEvent and compare its name field. Keeping FlutterPageInfo and converting inside the plugin would also work, but it would keep two event types for the same thing.

The test should drive the real path. I create a FlutterEngine on the app, register plugins with GeneratedPluginRegistrant through a ShimPluginRegistry, and feed "f_happiness_x" a StandardMethodCodec-encoded "postFlutterEventToNative" call with {"name":"systemAlreadyRead"}. Then I wait until the tab text shows total minus the first messageCount. This proves the plugin is registered, the JSON decodes, the bus is right and the subscriber matches. I destroy the engine in the finally block next to the messageCount restore so it doesn't leak between tests. Null events and other names stay ignored in both fragments.